The arrow part of a toolbar button reads a shared state flag named "hovered", but the shared ToolbarActionButton state now names that flag "rollover", matching Swing's usual term. The arrow still needs to show its hover look from that flag, and its documentation should use the same term.

ArrowButton3 paints itself from the state held by the shared ToolbarActionButton. It checks the pressed flag first, then the hover flag, then armed. In the hover branch it fills its area with the "MenuItem.background" UI color. That branch currently reads buttonState.hovered. The state field is being renamed to rollover, so this reference has to follow. I also update the class comment so it lists the flags as pressed, rollover and armed, in the same order the code checks them.

This is only a rename. The order of checks, the colors and the edge drawing for the pressed case all stay as they are. Every other place that reads or writes the old field name probably needs the same update; the compiler will point them out. A test should confirm that when only rollover is set, the arrow paints with the menu-item background. It should also confirm that pressed still wins when pressed and rollover are both set.